In the withdraw record list, when a load-more fails, the page counter is stepped back by reading the page number again from the request's parameter map and parsing it from text. This is indirect. It should instead come straight from the page this request asked for, so a retry reliably asks for that same page.

Today the load-more path increments pageNo and puts it into an ArrayMap as a string. If the call fails, onFailure closes the footer and sets pageNo to Integer.parseInt(map.get("pageNo")) - 1. It uses the request rather than the live field, which is right, because a failure may be reported more than once and each report must land on the same value. But this turns a number into a string and back. It also only works while the map keeps its "pageNo" entry unchanged until the callback fires.

I'll capture the page in a local int right after pageNo is settled and have onFailure use page - 1. The local is effectively final, so the callback can read it. This keeps the repeat-failure behaviour and drops the parse. The comment needs rewording to match, and BalanceRecordActivity gets the same edit. A test should fail load-more twice and check that pageNo ends at the page before the one requested both times.